The company information reporting controller is hard to read and easy to get wrong. The service checks it calls are named as if they return true when a group of fields is empty, but they return true when something in the group is filled in. The controller also uses opaque local names such as `sing`, `serviceOne`, `one` and `batchById`. Because of this, the "0"/"1" status branches look inverted to anyone reading them. I want names that say what the code actually does, with no change in behaviour, so future edits to the status logic don't flip it by mistake.

Today the add and edit handlers in the reporting controller loop over the submitted details. For data types "1", "2" and "3" they call `group1FieldsEmptyByCompanyThreePreventionData`, `group2FieldsEmptyBySystemPlanExercise` and `group3FieldsEmptyByInspectionResult`. A true result sets the matching flag on the parent record to "0", and false sets it to "1". The service interface's own javadoc says group1 returns true when at least one of its nineteen fields is non-null and non-empty, "despite the word Empty in the name". Group2 returns true when the management or plan field equals "0" or the rehearsal field holds any text. Group3 returns true when either inspection field equals "0". So every one of these names means the opposite of what it does. A reader of the controller sees "if empty then set 0" and reasonably assumes the branch is backwards.

I'm fixing this by renaming the methods to `...Filled...`, because the cost is entirely in reading the code. I considered two alternatives. One is inverting the return values to match the current names. That would force swapping every caller's branches, and it risks a silent behaviour change. The other is only adding comments, which is what the "despite the word Empty" note already tries and fails to do. A rename keeps each true/false result exactly as it is and makes the call sites read correctly: "if filled, set 0". "Filled" is a slight simplification for groups 2 and 3, which test for "0" rather than for any non-empty value. I'll leave those javadocs describing the precise rule and only drop the now-pointless caveat on group1.

The rename has to land together in the interface, the implementation in `TbCompanyInformationReportingDetailsServiceImpl` and every caller. The controller's add and edit paths each call all three, and I still need to search the project for any other caller. The Chinese comments in the controller ("是否全为空") describe the question being asked, not the return value, so they can stay.

In the same pass I'm renaming the opaque locals in the controller. `byCompanyInformationReportingId` becomes `details`, `sing` becomes `typeMissing`, `serviceOne` becomes `stored`, `one` becomes `storedDetail`, and `batchById` becomes `detailSaved`. In `TbCompanyVerificationController` the same `sing` pattern becomes `missingField`. In `TbCompanyVerificationServiceImpl` I'm tidying the lambda parameters and replacing the `Arrays.stream(ids).collect(...)` loop with a direct loop over `ids`, which lets the `Arrays` import go. None of this changes control flow. The soft delete still issues one update per id and still returns true regardless of matches.

One thing I'm not touching but want to state plainly: `detailSaved` is reassigned on every iteration. After the loop it holds only the outcome of the last save or updateById, and that alone decides whether the update count is forced to 0. The new name describes that variable more honestly than `batchById` did. Whether it should aggregate across all details is a separate question that still needs a look. Likewise, the edit path streams `details` without a null check, unlike the add path, and that stays as it is here.

For tests, the useful pins are behavioural, so they survive the rename. For group1: all nineteen fields null or empty gives false, and a single non-empty field gives true. For group2: the management or plan field "0" gives true, the rehearsal field with text gives true, and everything else gives false. For group3: "0" in either inspection field gives true, and null, empty or other values give false. At the controller level, a type "1" detail with a filled field should leave `companyThreePreventionData` as "0", and an all-empty one should leave it as "1", with the equivalent cases for types "2" and "3". Beyond that, a clean compile confirms no caller still uses the old names.